In the XiangqiActivity sound setup, the loop variable that holds each raw sound resource from PieceResources.sounds is called soundId. The same name is used elsewhere for an index into the sound list. Readers confuse resource IDs with SoundPool IDs and indices. Rename it so each kind of ID is clear, with no change in behavior.

The setup code builds a SoundPool with one stream per entry in PieceResources.sounds. It then loops over that array, loads each element with soundPool.load, and appends the returned SoundPool id to soundIds. The comment already warns that the soundId passed to onPlaySound is an index into PieceResources.sounds, not a SoundPool id. Yet the loop variable is also called soundId, and it is neither of those things: it is a raw resource id. Three meanings now share one name, which invites mistakes such as passing a resource id to soundPool.play.

I'll rename only the loop variable, to soundResId, because its scope is just this loop. I won't rename soundIds or the onPlaySound parameter, since those touch other code and the comment already explains them. Load order, and so the index mapping, stays exactly the same. No test is needed beyond a build.